The static flag `Home.pendingFlag` has a vague name. Readers of GuideActivity, WorkspaceTouchListener and the tests cannot tell what it is pending for without tracing its uses. It should be renamed so the name says what it does: make the workspace ignore the next single touch. Behaviour must not change.

Right now `Home.pendingFlag` is a public static boolean. WorkspaceTouchListener.onTouch checks it in two places. When it is set, the listener calls `Home.resetPending()`, which clears it, and returns true, so exactly one touch is consumed. That is unlike `flagNotification`, which keeps swallowing touches for as long as it stays set. GuideActivity clears the flag before calling `goHome()` on both of its paths: the immediate else branch and the start button's onClick. The comment there names the flag, so the comment has to be updated along with the code.

I'm choosing `swallowNextTouch` because it describes the one-shot consumption. A plain rename is all that's needed, and no logic changes. Every reference needs updating: the field declaration in Home, the assignment inside `resetPending()`, both checks in the touch listener, both assignments in GuideActivity, and the assertion in GuideActivityTest. I'm leaving `resetPending()` under its current name for now. Any other references the compiler finds still need a look. The existing test, which asserts that the flag is false after the second launch, stays as the check, now under the new name.